When ffmpeg cannot make the video, the progress screen never says so. This happens when the photo, the picked video or the frames are gone by the time it runs. Either the screen sits there, or the app goes ahead as if a video had been made. The user should see a clear "could not save" message, and the progress screen should close without opening the player or the next step. This matters because users wait on a result that never comes, or land on a broken video.

Today SDCardVideo learns the outcome through the static onVideoCreated(videoPath). That call stores createdPath and, when a screen is current, calls showCreated. showCreated shows the interstitial if one is loaded and otherwise calls onAdDismissed, which probably opens the result. onResume only calls showCreated when createdPath is non-null. So when a service reports failure by passing null, a resumed screen runs the ad-then-open path with no video, and a screen resumed later does nothing at all. I need to check that the services really pass null on failure. The test expects a "Video not created" notification from all three services, so the service side probably changes alongside this.

I'll treat a null path as failure and keep a static failed flag next to createdPath, because the outcome has to survive until some screen resumes, just like the path does. showCreated then checks failed first. In that case it clears the flag, shows a long toast with R.string.save_failed, and calls finish(), skipping the ad and never starting an activity. onResume has to call showCreated when createdPath is non-null or failed is set. A fresh start in onCreate must reset failed as well as createdPath, so an old failure doesn't fire on a new run. The flag is also cleared once the toast is shown, so it fires only once.

The test should run each of the one-photo, two-photo and video services with inputs that no longer exist. It should then assert that no activity is started, that the screen is finishing, that the latest toast is save_failed, and that the notification text is "Video not created".